If the user presses back on the start screen, or rotates it, before its delayed check runs, the pending check still fires afterward and opens a stray notes list. Leaving within the delay should open nothing, and a rotation should lead to exactly one list.

Activity_Start schedules its testCipher runnable on a handler and never cancels it. When the activity finishes because of back, or is torn down by a rotation, the runnable stays queued on the main looper. It then runs against the old instance and starts the notes list anyway. After a rotation, the new instance schedules its own run too, so the list opens twice. The fix is to remove the callback in onStop. Since the check is probably posted from onStart, the pairing is symmetric: a rotation stops the old instance and the new one posts again, so exactly one check survives. I prefer this over guarding inside the runnable with isFinishing. That guard would not help with rotation, because a rotated instance is not finishing, and the runnable would still be wasted work.

The test should build the start screen from the launcher intent, press back, and destroy it. It should then build a second instance and recreate it, and idle the main looper for 1500 ms. It should expect exactly one started intent with action "qoo.notes.action.VIEW" and nothing after it.